Signing out currently calls the platform's sign-in instead of its sign-out, so a Google user is never really logged out. The app also has no way to start a session from a Google sign-in: the account's name, email, photo and platform are not sent to the server. Any token the server returns is not kept either. Logout should work, and Google sign-in should start a real session.

Today the logout path in SessionManager calls platformAuth.loginWithPlatform where it plainly means to sign out. I fix that by calling platformAuth.logout with the current user's platform before clearUser. For sign-in, the session manager needs a public entry point that takes a context, a platform name and a LoginApiCallback. It hands the platform login to platformAuth with a callback that turns the Google account into a UserInfo and then goes through the existing login path. This way the server's answer goes through LoginCallback, as with any other login. I prefer that to saving the Google profile locally. A cancelled sign-in leaves the session untouched, and an error reaches the listener.

updateUser in ApiClient has to carry email, avatarUrl and platform. Its callers and the service interface probably need updating too. When the login response carries a non-null token, I keep it in loginToken and persist it under "login_token". Logout then has to clear it, which is worth checking in clearUser. A test should drive a Google sign-in end to end, then check the stored platform and that a token is present. After logout it should check that the user is not logged in and the token is null.